Cancelling a visit from the visit list fails silently in two cases. If the client has no mobile provider or SMS package, the user sees an info dialog, but the visit is never cancelled. If the auto-email request errors, nothing happens either. In both cases the cancel should still go through, just without the text or email. Separately, the email-only confirmation dialog wrongly says an email and text will be sent. It should say "email" only.

Right now, when `AutoEmailBusinessEngine.hasMobileProviderOrSmsPackage(client)` is false, the cancel flow shows the `no_mobile_provider_text` dialog and returns. The comment there even admits that `doCancellation` is never reached. `onErrorResponse` is a NOOP, so a failed Volley call also leaves the visit untouched. The user asked to cancel, so in both branches I'll call `doCancellation(false)`, the non-notifying variant. That way the cancel happens without a text or an email. Keeping the early return avoids falling into the rest of the SMS flow. Because the dialog isn't modal on code flow, the cancel fires while the info dialog is showing. That's acceptable because the dialog only has an OK button. For the error path I'll set `toastInfo` to `autoemail_update_failed_text` before cancelling. I expect `doCancellation` surfaces `toastInfo` afterwards, but I still need to confirm that. I'll update both comments to match the new behaviour.

The message-text bug is that the email-only confirmation passes `emailAndTextStr` into `send_autoemail_text` even though the title says `email_singular`. I'll pass `email_singular` there. `BookAppointmentSetDetailsFragment` has the same mistake with `emailAndTextMsg`, so it needs the same fix. Tests should cover three things. The no-SMS path should cancel without a notification. An error response should cancel and set the failure toast. The email-only dialog text should mention only email.